In the linear goods-list row view holder, the field that shows the after-coupon price is called tv_recycler_goods_price_1, while the view id it binds to is tv_recycler_goods_price. The mismatch is confusing, and the binder even carries a comment warning about it. The field should carry the same name as its view id, like every other bound view in the holder. Nothing should change in behaviour: the same view gets bound, the same price text is shown, and the view is released on unbind.

Right now the holder binds R.id.tv_recycler_goods_price with @Bind to a TextView named tv_recycler_goods_price_1. The view binder class looks up that id, casts it, and assigns it to target.tv_recycler_goods_price_1, passing the quoted name "field 'tv_recycler_goods_price_1'". In unbind it nulls that field. Every other bound field in the binder matches its id, so this one stands out, and a comment had to be written to explain it. That is the real problem: the name hides which view it is, and anyone renaming has to keep the id argument and the quoted name in step by hand.

I am renaming the field to tv_recycler_goods_price and not renaming the id. The id probably also appears in the layout XML and maybe elsewhere, so changing it would reach further than needed. In the binder I update the findRequiredView call, the castView call, both quoted field names, the assignment target and the null in unbind. I also drop the warning comment, since it no longer describes anything. In the holder, the field declaration and the setText call that writes PriceUtils.formatPrice(bean.getPrice()) change to the new name. While I am in there, I rename the oneDp* padding locals to paddingLeft/Right/Top/Bottom, because they hold pixel paddings and not one dp.

Anything else that still uses tv_recycler_goods_price_1 needs a search, including other holders or subclasses. The existing test reads the price view twice, expecting "12.5" in one case and "已抢光" in the other. It should read the renamed field and keep those values, so it shows the binding still points at the same view. The padding assertion of 20dp for a non-【 title still applies, since that logic is unchanged.